On the Owned tab of the Favourites page, a user can pick "All Workspaces" in the workspace filter, and the page keeps that choice under the id "1". When the app next starts, its background sync should refresh the page using that kept filter. The user should then see the current favourite views of their favourite workspaces, including a report someone else marked favourite on the web in the meantime. Today, after a restart with that filter kept, the page does not reliably show this list. A user could miss favourites added elsewhere, or see a list that does not match the filter they chose.

Here is the flow in question. On the Owned favourites page the user opens the workspace filter through Ll_workspace_filter and picks "All Workspaces". The page stores its filter as "1". On the next start, the landing sync rebuilds that page from the server, and for the id "1" it should ask for the views of the user's favourite workspaces. My working suspicion is that the start-up sync does not carry the kept filter through to its request, or reads "1" differently from how the page wrote it. That would leave the page showing what was cached before instead of what the server now holds. I still need to confirm exactly where the mismatch sits in the sync path before I change it.

I'd rather fix this where the start-up sync picks the filter for the Owned favourites request than special-case "All Workspaces" in the fragment. The fragment already shows whatever the stored rows say. If the sync asks with the right filter, a fresh start shows the right list without the UI knowing anything about the history. A fix inside the fragment would also miss the case where the data changes while the app is closed.

The test has to pin down the full sequence, and reruns have to be honest. So the test first removes the favourite mark on view 100104 through the API, because a previous run may have left it set. Then it stars the workspace "Sales Analysis" and waits until MY_DBS_URI stores isFavorite as "1" for dbID 1001. It checks that the Owned page shows "Sales Dashboard", opens the filter dialog and picks "All Workspaces". After that it marks 100104 as a favourite on the server, which should return 200.

It then builds a fresh SignInActivity with Robolectric, follows the chain of started activities to the landing screen, and expects the Owned favourites page to list "Units by Region" and "Sales Dashboard". A report that only the server knows about can appear only if the start-up sync actually queried with the kept filter, so this tests the behaviour rather than a cached result. The test needs imports for Robolectric and SignInActivity.